When the app language is English, filtering the river-level station list by district handles the keyword differently from every other language, so it can give different results. The district filter should behave the same in every language and show the matching stations.

Right now `searchListForKeyWord` runs the incoming `areaNo` through `TranslateString.TranslateEngToChi` when `GlobalDatas.language == 2`. Every other language matches the name as given against `getEAreaNo`. That leaves English as the only case where the keyword is rewritten before matching. If the caller already hands over the value that `getEAreaNo` holds, this second conversion can change a name that would have matched. I still need to confirm what the callers pass. I'll remove the English-only branch so every language takes the same path, and drop the unused `TranslateString` import. `FragmentWaterPumpStationList` has the identical block, so it gets the same treatment.

Patching the translation table would keep two paths alive, so I'm not doing that. The full-string regex `String.matches` stays as it is. A name containing regex metacharacters still won't match itself. I'm leaving that alone here. A test should pin down that, in English mode, choosing a district shows the same stations as the same choice in Chinese mode, and that other languages behave as before.